When a paragraph with "page break before" set lands at the top of a column, layout drops its space-before as if it were an ordinary paragraph continuing onto the column. The space-before should be kept in that case, so the spacing matches what the document specifies.

In this branch of LayoutEngine2, for a leaf whose owner node has getKind3() == 1 and whose owner flags equal 2, the engine checks the container's first child, unwrapping a ProxyBox to its target. That check currently runs when !lpgr.isExplicit() and the leaf has a container, and it is probably where the space-before gets suppressed at the top of a column. isExplicit() is the wrong property to gate on. What matters is whether the paragraph forces a page break before itself, since such a paragraph is meant to keep its space-before even at the top. So I gate on !lpgr.isPageBreakBefore() instead, and leave a comment noting it maps to key 1060, bit 8.

The accessor has to exist on the paragraph properties and decode that bit. That happens in another file. I still need to check whether anything depended on the isExplicit() gating here. A test should lay out a paragraph with page-break-before and nonzero space-before and assert the space survives at the column top. It should also show that an ordinary paragraph at the column top still has its space-before suppressed.